Several club screens call Glide with explicit `(Context)` casts on `mContext` or `activityContext`. These casts are redundant clutter, and in one place they leave an unused `Context` import behind. The image loading should read cleanly without changing what it does: the same images, crops and placeholders.

In this activity, the top image is loaded twice with `Glide.with((Context) mContext)`: once when populating an existing exercise from `image`, and once after cropping, when it loads `"file://" + image`. The cast is the only reason `android.content.Context` is imported. `mContext` probably already has a type that one of Glide's `with` overloads accepts, so the cast adds nothing. Dropping it and the import is a cleanup, not a behaviour change. One thing I still need to check is the declared type of `mContext` in `ClubBaseActivity`. If it is an `Activity`, Glide will pick the Activity overload instead of the Context one, which ties the request to the activity lifecycle. That is arguably better, but it is a subtle difference I want to know about.

The same cast pattern appears across the ranking activity, camp details and the ranking fragments, so I'll strip those too for consistency, and tidy the leftover `CategoryBean` cast and import in the course activity while I'm there. A test only needs to confirm that the build compiles and that the images still load with the same center-crop and placeholders.